Several dialogs in the beneficiary list fragment size their windows with bare numbers, -1 and -2, passed to getWindow().setLayout. The confirm-transfer dialog, the "DMR Transfer" dialog and the full-screen transfer dialog all do this. Anyone reading the code has to remember which number means fill the parent and which means wrap the content. The sizing should be written in a form that states its intent, with each dialog keeping exactly the same size and look as it has now. The same cleanup applies to the full-screen dialog in the add-beneficiary fragment.

Right now each dialog sets its size with setLayout and raw integers. Two of them use the customdialog layout: the "Are you sure want to Transfer?" confirmation and the "DMR Transfer" one. Both call setLayout(-1, -2), which is full width and height fitted to the content. The frgmntdmttransfercby dialog calls setLayout(-1, -1) to fill the whole screen. These values are the platform's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the meaning is hidden.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That is the standard, readable way to write this, and it compiles to the same values, so nothing changes at runtime. I'm keeping the setLayout calls and the dialog setup around them as they are, because this is only about readability. I am not reworking how the dialogs are built. The file needs ViewGroup imported. It probably already is, but I'll confirm that before building.

PDMRAddBenificiaryFragment has the same setLayout(-1, -1) on its viewDialog, so I'll change it in the same pass to keep the code consistent. It needs a ViewGroup import check too. It's also worth searching the project for any other setLayout calls that still use bare numbers. There isn't much to unit test here. A manual check is enough: the confirmation dialogs should still span the width and wrap their height, and the transfer dialog and the add-beneficiary dialog should still fill the screen.